The shared helpers on Utilities are called by one-letter names like k, n, g and b. When a reader meets Utilities.k(x, 1.0F, 0.0F) or Utilities.n(progress), they cannot tell what the call does without opening the helper. In UsernameEditor this makes the fade alpha and progress code hard to follow. Callers should use names that say what each helper does, so the code can be read and reviewed without guessing.

In UsernameEditor, the top and bottom fades of topicList get their alpha from Utilities.k. The value is the scroll offset, or the scroll distance still left below the visible area, divided by dp(16), with arguments 1.0F and 0.0F. A nearby comment in another caller shows that k returns the new value. Its use everywhere with a max and then 0 makes it a clamp with the arguments in the order value, max, min. The same file also sets this.progress through Utilities.n, which is probably a clamp to the range 0 to 1. I rename these at the call sites to Utilities.clamp and Utilities.clamp01. The behaviour and the argument order stay exactly as they are, so only the names change and nothing about the logic can shift.

A rename like this has to be done across the whole project at once. That means every caller of k, n, g (to bytesToHex) and the random field b (to random), including the adapters, animators and upload tasks. Comments that still say "Utilities.k" should probably get a look too. Some fields, such as Utilities.c and Utilities.e, keep their short names for now. The build is the real test. Beyond that, a small check should pin down that clamp(x, 1, 0) gives 0 for negative input and 1 for input above one, so the fade alpha stays within 0 to 1.